On the body-figure screen, the classes that handle the date button, the save button and the eight measurement rulers have misleading names. The ruler handlers for height, bust, waist, hipline, shoulder width, upper arm, calf and thigh are all called weight update listeners, although none of them deals with body weight. The date and save handlers are named after the button widget rather than the action. Anyone reading or changing this screen is led to think it handles weight. The handler names should describe what each one responds to, and the screen's behaviour should not change.

Right now `FigureActivity` sets each handler up in the same way. The date button gets a `DateButtonListener` built from the binding, the `sdf` formatter and the activity. The comment says this listener updates `chooseTime` and `timeScope` and calls `notifyData` again for another day. Each ruler gets a `*WeightUpdateListener`, which moves the matching m*Value field and its text view as the ruler is dragged. The save button gets a `SaveButtonListener`, which reads those values and the loaded records. The problem is only in the names. "Weight" is wrong for every one of the eight figure measurements, and this probably comes from the rulers sharing an update-listener interface with a weight screen.

I am renaming to `HeightUpdateListener`, `BustUpdateListener` and the others in the same pattern, and to `CalendarClickListener` and `SaveClickListener`. The constructor arguments stay exactly as they are. The code also points to another option: merge the eight near-identical ruler listeners into one class that takes the measurement type. That would change how values are routed and would need its own review, so this work stays a naming-only change. I am also keeping `setBodyWeightUpdateListener` on the ruler views. It belongs to the shared ruler component, and renaming it would affect other screens that probably use it for real weight.

Every class declaration and file for these listeners has to be renamed along with them, and so does anything that holds a reference to them. The new save coroutine block takes a `SaveClickListener` and reaches `listener.activity.saveFigures()` and `SaveBodyWeightWork(listener)` through it. Its parameter types must therefore match the renamed listener. I still need to search the project for leftover imports, KDoc links and tests that use the old names.

Nothing at runtime should change, so building the project is the first check. A test should then confirm the following:
- Dragging each ruler still updates only its own value and text view.
- Choosing a date still reloads the records for that day, with the defaults left in place for measurement types that have no record.
- Saving still writes the figures and then re-enables the button on the main thread.